When the app starts and the Firebase messaging token request fails (for example, with no Play Services or no network), the launch screen stays up with nowhere to go and the user is stuck. A failed token request should take the user to the login screen instead.

In InitialActivity.onCreate, the only navigation happens inside the onComplete listener of FirebaseMessaging.getInstance().getToken(). If task.isSuccessful() is false, the listener just returns, so the launch activity never moves on. The existing comment even admits this. The token value itself is never used; success only gates the login check that follows. So a failure should not strand the user.

On failure I will start LoginActivity and finish() this activity, then return. That way back does not land on a blank launch screen. I go to login rather than running the normal login check, because without a token the later steps probably can't complete. The login screen is a safe entry point either way. The comment needs updating to say what now happens. A test should simulate a failed token task and assert that the next started activity is LoginActivity and that InitialActivity is finishing.